On the obstacle event progress screen, if the crew clears the on-site odometer and the first key they press is a decimal point, the calculated mileage does not recover properly. A lone "." should be tolerated so that, once the real reading is entered, the correct distance shows.

At step 2 of the obstacle progress activity, the text in mileage_onsite drives the "计算里程" label. The handler probably parses the field on every change. A bare "." is not a number, so the parse likely throws or leaves the label or its watcher in a broken state, and the later valid reading never reaches the label. I still need to look at the exact parse path. The fix belongs there: treat "", "." and similar partial input as "no value yet" and keep listening, rather than rejecting the keystroke or filtering input at the field.

To pin this down, I want a regression test that drives the real screen. Log in as zhou, open obstacle 900003, depart, and wait until the viewModel's showStrp is 2. The field name is unclear, but that is the step counter the screen uses. Then clear the field, append "." the way a keypress would, set "12010", and expect the label to read "计算里程: 10公里". That figure probably means the event's departure reading is 12000. Partial input like "12." is worth checking too.